The three request callbacks every activity overrides have names that say the opposite of what they do. The one that receives successful response data is called onRequestError, and the one that shows server error messages is called onDataChanged. Each callback should be named for what it actually handles, so screens stop being written against the wrong one.

In ProductListActivity, onRequestError passes the returned data to fetchItems when the method matches listAction and otherwise checks searchAction, so it is really the success handler. onDataChanged toasts the message and, for a search only, calls finishLoading, so it is the failure handler. onListLoaded takes a collection and just calls loadItemList again, which reads as a retry. The dispatch and the method bodies look right; only the labels are wrong. Swapping the bodies to match the old names would break every screen, so I rename the callbacks to onRequestSuccess, onRetryRequests and onRequestFailed and keep the signatures and bodies as they are.

The declarations probably sit in BaseActivity or an interface it implements, and they need a look there. Renaming them breaks @Override in every subclass until each one is updated, including the BaseXListFragment subclass. Some parameter names, such as error and memo, will still read oddly after the rename. A test should check that a successful list response still reaches fetchItems, and that a failure shows a toast but ends loading only for searchAction.